The test for the personal performance report page checks the default figures and row navigation, but nothing covers switching the day type in the factor bar. If picking "month" stops sending the new period to the query, or stops updating the sales-amount heading, no test fails. Add coverage so that choosing month re-queries with the month code and relabels the heading to the monthly sales title.

The test class already has helpers that click views and rows, a way to read the latest call made for a procedure, and a wait helper. The personal performance page test loads the default data and checks the ranking text views and the hidden tcxs field, then clicks linearLayout_1 to open Wdyj_activity. The factor bar (BaseFactorSelect) is never exercised. Its day-type tabs and menu probably go through a private callback field of type FactorSelectCallback. Driving the real tab views under Robolectric would tie the test to the bar's inner layout, so I will reach that callback by reflection and call onClickDayType with the bar, an index and a title. This is the same path a tab tap or menu pick would take. Reflection failures get wrapped in AssertionError, the same way the existing click helper wraps them.

The test should pick index 1 with title "月". It should then check that the newest pro_app_dyb_wdyj request, looked up with lastCall using argument 2, carries "1" at parameter position 3. I need to confirm that this is the period slot. Last, it should wait until textView_xse_tit reads "本月销售额（元）". The title changes after the reload, so a wait is safer than an immediate assert. These checks go before the navigation click so the rest of the test still runs against the same page.